The car-care reminder code describes each reminder type (revenue licence, insurance, emission test, oil change, full service, driving licence, other) with a class named LaunchConfig. That name says nothing about what the class holds: a kind id, a label, an icon, an interval in months and km, a lead time, and whether it counts km. Anyone reading CarCare, ReminderManager or the callbacks has to look up the class to learn it means "kind of reminder." I want the type named for what it is, everywhere it is used, with no change in behaviour for users.

The reminder kinds are a fixed list in ReminderManager.kinds, built from seven LaunchConfig instances. findKind returns one of them, falling back to the first entry, "licence", when the id is unknown. CarCare uses the result in showKinds, addOfKind, open, editRow and setDueKm, reading fields like label, usesKm, everyKm and everyMonths. BitmapCallback stores one in its info field and casts it back before handing it to MainActivity.onReminderActionText or applyActionText. The class itself is fine; only its name misleads, since nothing about it configures a launch.

I am doing a pure rename of the class to ReminderKind in the app.obd package. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. Every reference changes together: the import and casts in CarCare, the parameter types of addOfKind and setDueKm, the locals in open and editRow, the element type of the kinds array, findKind's return type and its internal casts, the locals in reminderStatus, addReminder and reminderTitle, and the BitmapCallback constructor, casts and Javadoc. The MainActivity static helpers (saveReminderAction, testReminderAction, removeReminderAction, onReminderActionText, applyActionText, applyLaunchConfig) take the new type. I am leaving the method name applyLaunchConfig as it is for now. Renaming it would mean finding its callers first, so it is probably worth a later pass.

Even though kinds is a raw List and callers cast its elements, the compiler will still catch a cast I miss. A stale cast to the old type fails at compile time, since no class of that name remains. Still, I need to search the project for every remaining LaunchConfig reference, including files I have not opened yet. I also need to confirm no reflection or serialized data uses the class name. Reminders store only kindId strings, so stored data should probably be unaffected, but I need to check.

A test should build the kinds list and check that findKind("oil") returns the entry with usesKm true and everyKm 5000. It should also check that an unknown id falls back to "licence", and that reminderTitle on a blank-titled reminder still returns the translated kind label. Compiling the project once would catch any leftover cast.